The list of states that require a driver licence card number is read through the old remote config API and a generic string-array type. The lookup should be served by the preference store the rest of the onboarding code is moving to, with a state-list type. That keeps the driver licence validation consistent with the new configuration source.

Today `getDriverLicenceCardNumberMandatoryStates` is an extension on `RemoteConfig`. It reads "states_require_driver_licence_card_number" as a `StringArrayList` and copies the result with `toList`, and the comment says the copy is detached from the container. The call sits inside a `try`, and `Timber` is imported, so a failure probably gets logged and falls back to a default. That fallback sits outside the lines I'm touching, so I'll confirm it rather than assume it.

I'll move the receiver to `PreferenceStore2` and request `StateList::class.java` under the same key. I'll keep the key, the null-safe `let`, the copy and the `try` wrapper as they are. Every call site that invokes this on a `RemoteConfig` has to change to pass the store. I still need to check how `StateList` resolves in this package and what the store's `get` returns for a missing key. A test should pin down three cases: a configured list comes back as a plain `List<String>`, a missing key takes the fallback path, and an exception from `get` does not propagate.